The image loader's API is inconsistent. The same job of showing a URL in an ImageView goes by display, displayWithSize and loadImage depending on the caller, and the file helpers have uneven names too. Callers should use one clear, uniform set of names, so the code reads consistently and people stop picking the wrong variant.

Today this task shows an avatar by calling ImageLoader.getInstance(activity).display(...) in two places: once with the user's own picture, and once with a Facebook graph URL built from service_id. The female and default fallbacks go through ImageLoader.setImageResourceSafely. Other callers use displayWithSize for sized loads and loadImage or display on the web client. Those are three names for one operation, and the file helpers are named getImageFile, getGalleryImagePath and resizeImageFile.

I am settling on displayImage as one overloaded name, with an optional size argument, instead of keeping aliases. Aliases would keep the confusion alive. In this file only the two display calls change. The branching and the setImageResourceSafely fallback stay as they are. Every other call site has to be renamed in the same pass, including adapters, dialogs, fragments and the web client. The file helpers become getFileFromUri, getGalleryPhotoPath and resizeImage. Behaviour should be identical, so the check is simply that the project compiles and that avatars, including the Facebook fallback, still render.